In the window-insets listener for the list holder, the local variable that holds the status bar insets is called `statusBarHeight`. It actually carries all four edges (left, top, right, bottom), not a single height, so the name misleads readers. It should be renamed to say what it holds, with behaviour left unchanged.

`ListHolderListener.onApplyWindowInsets` asks `WindowInsetsCompat` for the `statusBars()` insets. It stores the result in `statusBarHeight` and then passes its left, top, right and bottom values to `view.setPadding`. The object is an insets value with four sides, and the code uses all four. Calling it a height suggests a single vertical number and hides the fact that side padding is applied too. That is the whole problem: the name is misleading, and the logic is fine.

I'll rename the local to `statusBarInsets` and update its four uses in the `setPadding` call. I'm not adding a type annotation or restructuring the call, because a plain rename keeps the change easy to review. The name is local to the function, so nothing outside it needs updating. The consumption and return logic after the padding stays as it is. Behaviour is identical, so no new test is needed. Any existing test of padding from the status bar insets should still pass unchanged.